The pay-related view holders call a mode check named `isNightMode()`, but it returns true in day mode. Every call site styles the true branch with the day look: full alpha, no night masks, the plain `icon_book` instead of `icon_book_night`. The name invites mistakes, and some comments already describe the branches backwards. Callers should read correctly: a check whose name matches what it returns, and comments to match. What users see on screen must not change in either mode.

In `PayForbidCrossCardViewHolder`'s mode handler, the boolean from `isNightMode()` picks the lighter, unmasked styling when it is true. That means an opaque `bg`, a null foreground on `corner`, `btnBuy` and `textDiscount`, `R.drawable.icon_book`, and fully opaque colours such as "#d38b41" and "#eb3831". When it is false, the code applies the night masks, `icon_book_night` and translucent colours. So the flag really means "day mode". The same flag goes to `ViewModeWorker.applyViewMode`, which probably expects a day flag too. The callbacks are even called `onDayModeChanged`, which supports this reading.

I could flip the method's return value and swap every ternary, but that touches logic in many places and is risky. Renaming the check to `isDayMode()`, and the Kotlin `nightMode` property to `dayMode`, keeps every branch exactly as it is and only makes the code honest. The definition on the shared holder or dialog base probably changes with it. Every caller needs updating, including `BannerActiveViewHolder`, `ChargeNowFloatViewHolder`, `ChapterPaySVipViewHolder`, `PayCoinBundleAdapter`, `RechargeDiscountNotifyDialog`, `ReturnPushCardViewHolder` and `WatchAdvertiseFreeChapterDialogViewHolder`. Their local variables get renamed too, and any comments that describe the branches need correcting. One local in `PayCoinBundleAdapter` is still called `isNight` after taking the day flag, and that still needs a look.

Since this is a rename only, a test should pin down that nothing visible changes. In day mode this card shows `icon_book`, `bg` alpha 1 and no foreground masks. In night mode it shows `icon_book_night`, alpha 0.1 and the masks.